Each test class that needs the game at its main menu repeats the same startup: it starts the emulated game, sleeps a fixed second, waits for the splash, presses sound-off and skip, then waits for the menu. Each also keeps its own copy of a helper that waits for a scene and pauses while it settles. The copies can drift apart, and the fixed sleep only guesses when the game loop has made its first scene. Startup should reach the settled menu the same way in every test class, and it should not depend on a blind sleep.

Right now MatchJobsTest and TournamentFlowTest each have a @BeforeClass that calls Emu.startGame(), sleeps 1000 ms, settles on SplashScreen, presses -6 twice and settles on Screens. Each class also has its own static settle(Scene), which asserts that Emu.waitFor(scene, 10000) succeeds and then sleeps 800 ms. TournamentFlowTest explains the one-second sleep: the loop makes the splash first, and asking for it earlier could make a second one. So the sleep is really there to wait until the loop owns the scene instances. Guessing with a delay like that is fragile.

My plan is to move that wait into Emu.startGame() itself. It will poll currentScene() every 20 ms, for at most 10 seconds, until the loop runs a scene. Then settle and a startAtMenu that does the splash steps go into Emu, and each test class calls them. Putting this in Emu rather than a shared test base class fits, because Emu already holds waitFor and press. Since Emu is not a JUnit class, settle throws an AssertionError itself with the scene in the message, instead of calling assertTrue. JUnit still reports that as a failure. The polling sleep makes startGame throw InterruptedException, so GameStartTest's start(), which only calls startGame, has to declare that exception too.

In MatchJobsTest every settle(...) call becomes Emu.settle(...), and its @BeforeClass becomes just Emu.startAtMenu(). I also need to check that these classes no longer use their SplashScreen import and assertTrue in a way that breaks the build. One edge case: if the loop never produces a scene, startGame gives up after 10 seconds without failing, and the settle on the splash screen then reports the failure. The existing match and tournament tests, which start from the settled menu, are what prove the behaviour is unchanged.